The settings screen no longer matches the ad configuration the app now uses. It still reads a single ad-network choice, a single ad unit id and a generic link from the first config entry, and it still calls the old Facebook native-ad helper. The configuration now separates native and interstitial choices and ids, carries its own privacy link, and the other screens already follow that. The settings screen should show the native ad the config picks for native ads, using the native ad id, and its privacy button should open the configured privacy link.

Today the settings activity takes `Vido_SplashActivity.statusList.get(0)` only when the list is non-null and non-empty. Its `adNetwork` value picks the ad. On "admob" it builds the AdMob native loader inside a try, using `adUnitId`. On "fb" it looks up `nativesm` and hands it to `NativeAdHelper.showNativeAd`. Any other value shows no ad. The privacy handler parses `linkUrl` from the same entry, and any exception in that handler shows the connection toast. The config entry now has separate native and interstitial settings: `checkAdNative`/`checkAdInter`, `admobNativeId`/`admobInterId`, `fbInterId`, and a `privacy` link. The new screens (start, play video, play my video) load the Facebook native ad through `NativeAdLoader.loadNativeAd`. The settings screen is out of step with all of that.

This screen only ever shows a native ad. So the right switch is `checkAdNative` and the right id is `admobNativeId`, not the interstitial ones. I will rename the reads in place rather than keep old aliases on the config model, so every screen agrees on one set of fields. The Facebook path moves to `NativeAdLoader.loadNativeAd(this, nativeAdLayout)`, the same call the other screens use. Its `nativesm` lookup stays only on that path, so `nativeAdLayout` is still null on the admob path. The privacy button reads `privacy`. Its try/catch and toast fallback stay the same. The empty-list guard and the "neither admob nor fb means no ad" behaviour also stay as they are. Any other file that still reads `adNetwork`, `adUnitId` or `linkUrl`, or calls `NativeAdHelper`, needs a look, because those names probably no longer resolve.

A test should cover four cases. With `checkAdNative` set to "admob", the AdMob loader should get `admobNativeId`. With "fb", the native ad should load into `nativesm`. With another value or an empty list, no ad should load. Tapping privacy should start an ACTION_VIEW intent for the configured `privacy` URI.